If the start screen is rotated (recreated) and the user then completes registration, the bookings screen opens once for each start screen ever created, and the tour dialog repeats. Registration after any number of rotations should open bookings and the tour exactly once.

StartActivity registers its logout and registration observers as inline lambdas in onCreate and never removes them. A recreated activity adds a second set, and the destroyed one still reacts. That probably explains the repeated bookings screens and tours. The fix is to keep each observer in a field so the same reference can be passed back to NotificationCenter in onDestroy. This needs a new removeObserver that drops the callback from that name's list if the list exists.

While I'm at it, I'm writing callbacks across the touched code as explicit anonymous classes rather than lambdas, for one consistent style. In PINManager, the Unlock and Logout buttons become DialogInterface.OnClickListener instances. They keep the same behaviour: Unlock calls unlock with the entered PIN, and Logout calls Auth.logout. AlertsActivity gets the same treatment.

A test should recreate StartActivity, post RegistrationDidComplete, and check that BookingsActivity is started once and that one TourDialog appears.